The Robolectric UI tests (the Mine page asset counters and dashboard, the circulation market, issuing trades and want-to-buy requests, gifting passes, and others) start activities and never shut them down. Each test leaves live screens behind, and their pending work can spill into later tests in the same run. We want every screen a test opens to be torn down when the test ends, so each test starts clean and failures point at the test that caused them.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(), sometimes passing an intent taken from shadowOf(previous).getNextStartedActivity(). This test, for example, opens MainActivity, switches the bottom nav to the Mine tab, and then opens MyPassAssetsActivity from the started intent. None of these controllers is kept, so nothing ever drives the activities through pause, stop and destroy. Their fragments, and any network callbacks they wait on through Net.await, probably stay alive after the test finishes. Fragment teardown code never runs, and a late callback could touch a screen that no test is looking at anymore.

Adding destroy calls by hand in every test would be repetitive and easy to miss, especially where a test opens two or three screens in a row. So I'll give the existing Screens helper, which already has tap, tapRow and page, an open(Class, Intent) method that builds and sets up the activity and remembers its controller. A closeAll() method then destroys everything opened so far, and each test class calls it from an @After method. The direct Robolectric import goes away wherever open replaces it.

Some edge cases matter. open has to accept a null intent, since many call sites have none. closeAll has to handle several open screens per test and clear its record afterward, so nothing is destroyed twice in the next test. It also probably should not fail if a screen has already finished itself. The existing assertions, such as the "8" counter and "1572.90" total on the dashboard, should still pass unchanged. That shows open behaves like the old build-and-setup chain.